Several single-argument callbacks still implement the project's own one-argument function interface `q5.c_2`, with its method `k`. Because of that, they cannot be passed anywhere that expects a standard Kotlin one-argument function. They should conform to the standard Kotlin function type, so that callers and framework code can invoke them directly without adapters.

ValueChangeHandler implements q5.c_2 and overrides k(Object). It switches on kind: kind 0 rounds the value and stores it in the eighth copy argument. Any other kind passes it through o0.h.f and stores it in the ninth, and both paths then call recalculate(false). The behaviour is fine. The problem is the contract. q5.c_2 is a separate interface, so this handler does not satisfy kotlin.jvm.functions.Function1. I want to switch it to Function1 and rename k to invoke, leaving the body untouched.

The same switch applies to the sibling lambdas: SemanticsLambda, StateSetterLambda, DrawLambda, DayListBuilder, OutlineDrawer, DispatchFunction1 and the others. Any place that still calls `.k(...)` on these objects, or types them as q5.c_2, probably has to move to invoke/Function1 as well, and that needs a project-wide look. A compile-level test should assign a ValueChangeHandler to a Function1 and check that invoke with a Float for kind 0 and for another kind still updates the right copy argument.